The equation recognizer's model loading is unreliable. It treats available() as the full asset size and does a single read, so a short read throws away a valid model. It also leaves the asset stream open when the reported size is zero. Separately, calling recognition before the library is initialized still calls into native code, and then throws the result away. The model should load whenever the asset can be read in full, the stream should be closed on the zero-size path, and recognition should return null at once when the library is not initialized.

Right now the loader allocates modelData at the size available() reports and calls streamModel.read once. If that read returns fewer bytes than streamSize, the data is dropped and false is returned. InputStream.read is free to return less than the buffer length even when more data remains, so a perfectly good asset can fail this check. I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream sized to streamSize, and set modelData from toByteArray(). I keep the comparison against streamSize, so a stream that really is truncated still fails. modelData starts as null before the try, so no stale buffer is left behind. A readFully helper would also work, but it would still rely on available() being exact and would miss any trailing bytes. The early return when streamSize == 0 skips the cleanup that follows, so I close streamModel there. I still need to check that every other exit path closes it as well.

In recognition, the code clears xStrokes and yStrokes, then calls VIEQ_Recog, and only afterwards checks this.initialized and discards the result. I'll move the initialized check ahead of the native call and return null when it fails. The later if (this.initialized) then always holds, and I'll update its comment to say so. Tests should cover three things: a stream that returns data in small chunks still loads, a genuinely short stream still fails, and recognition on an uninitialized instance returns null without reaching native code.